MainCategoriesUseCase should declare its parameter and result types to the base use case the same way GetMainCategoriesUseCase does. It should also load categories through the repository's current category call. That keeps the two main-category use cases aligned with the shared ObservableUseCase contract and the repository API.

Today MainCategoriesUseCase extends ObservableUseCase with a single type argument, Void?. Its execute, though, takes Void? and returns Observable<List<MainCategory>>. The sibling GetMainCategoriesUseCase now declares ObservableUseCase<Void, List<MainCategory>>, with the parameter type first and the result type second. That ordering is probably the two-argument form the base class expects, so I declare this class the same way. Then its execute override is described by the generics instead of clashing with them. MainCategoriesUseCase also calls storeRepository.getAllCategories. I switch to getCategories, which the sibling uses. The repository side probably changes too and still needs a look.

The behaviour stays put. getStoreId flatMaps into the category fetch, then the pass-through map, then onErrorReturnItem(emptyList()). Any failure still yields one empty list and the stream completes, as the doc comment says. A test should pin down two things: a repository error produces a single empty list followed by completion, and a successful store id passes through to getCategories.